Some names and returns in the about/settings screen are sloppy. The dialog's confirm button is held in a variable named `position` when it is the positive button, and the version-check task stores its result in a temporary only to return it. Tidy these so the code reads plainly, with no change in behaviour.

In the about screen's dialog `onShow` callback, I fetch `AlertDialog.BUTTON_POSITIVE` into a local called `position`, next to `negative` for the other button. That reads like a list index or layout position, not the confirm button. Renaming it to `positive` pairs it with `negative` and fits the constant it comes from. The rename only has to cover the declaration and the `setOnClickListener` call on it, both inside the same callback. The click logic, the trimmed-text checks and the saved values stay as they are.

In the background version check, the result of `VersionUpdate.getInstance().checkVersion(mContext, path)` goes into a `Uri uri` local that is returned on the next line. I return the call directly. The `InterruptedException` handling before it stays the same. Neither edit alters behaviour, so the existing flows only need a quick re-check that they still compile and act the same.